The rewarded video screen behaves inconsistently. Giving up through the back-press dialog still grants the reward and reports no close, while giving up through the close button reports close type 0 with no reward. Leaving the screen pauses the video, but the reward countdown keeps running in the background. A playback error reports close type -2 but leaves the screen open on a dead player. Giving up by either path should report close 0 with no reward. Leaving the screen should pause both video and countdown until the user returns. A playback error should close the screen with -2.

Right now `LocalRewardActivity` handles give-up differently depending on the path. The close-button path reports close type 0. The back-press dialog's give-up callback calls `exitOnGiveUp()`, and the current test pins that as one reward and an empty list of closes. `onPause` calls only `videoView.pause()`, so `viewModel`'s countdown keeps ticking while the user is away and can finish the reward off screen. In the play-state listener, state -1 pauses the countdown and calls `ICPMediationRewardListener.notifyClose(-2)`, but it never finishes the activity. The host is told the ad closed while the screen stays up.

To fix this, I route both the back-press give-up and the error case through the same exit the other paths already use. The back-press give-up callback calls `finishWithResult(0)`, matching the close button. The error branch keeps `pauseCountDown()` and then calls `finishWithResult(-2)` instead of the bare notify. That way the report and the finish cannot drift apart, and this is why I prefer it to patching `exitOnGiveUp` or adding a separate `finish()` after the notify. `onPause` also calls `viewModel.pauseCountDown()` next to the video pause. The comments in the error branch and in `onCloseClick` that describe the old asymmetry need rewriting so they say both give-up paths report 0.

There are some edge cases to think through. `onPause` can fire while the give-up dialog is already open, and by then the countdown is already paused. A second pause should be harmless, but it is worth checking that the view model tolerates it. The return trip depends on `onResume` restarting both the video and the countdown. I still need to look at what `onResume` does today, and the new test will show whether the countdown resumes correctly. For the error path, pausing before finishing keeps the countdown text frozen instead of ticking while the activity tears down.

For the tests, the existing back-press test flips to zero rewards and closes of `listOf(0)`, and I rename it to match. The error test keeps its checks that the countdown stays at "奖励将于9s后发放" after an error, but now asserts `isFinishing` is true. Its name changes to say both cases close. Testing the lifecycle needs control over pause and resume, so I split the open helper. One helper returns the Robolectric `ActivityController` after `setup()`, and `open` becomes that helper's `get()` plus the initial idle.

The new lifecycle test works like this. It opens with a 10-second countdown, idles 1 second, then pauses and idles 5 more. It asserts the video is `STATE_PAUSED`, then resumes and idles 1 second. It expects `STATE_PLAYING` and "奖励将于8s后发放". That text only holds if the 5 seconds away did not count toward the reward.